The store's handling of the `dbEnabled` config flag goes through a nullable-Boolean helper that adds nothing, since the flag is a plain Boolean. Along with similar redundant casts and unused locals nearby, it clutters the code and draws compiler warnings. Simplify it without changing behaviour.

Today `EntityStore` checks `configTrace.dbEnabled.isTrue()` in two places. At init it opens the database only when the flag is on and `dbName` is non-empty. In `queryEntities` it closes `database?.openHelper` and returns an empty list when the flag is off. `isTrue()` is an internal extension on `Boolean?` that compares with `true`. On a non-null Boolean that is the identity, so the call is noise. The flag is probably a non-null Boolean, because reading it directly compiles. I'll test it directly and negate it with `!` rather than `.not()`, which reads more plainly.

I also plan to drop the `isTrue()` extension itself, so every remaining caller across the project needs a look before it goes. Related cleanup elsewhere: smart-cast-redundant casts in `DataProvider` and unused locals and imports in `DataSourceManager`. None of this should change behaviour. A test should pin down that a disabled flag still makes `queryEntities` return an empty list. It should also confirm the database opens only when the flag is on, the name is non-empty and the file exists.